The tag-info model in the cloud model3 package, GqlTagInfo, marks its JSON keys with an unclear annotation, bt7, imported from an unnamed package. Across the cloud models, fields should be bound to their JSON keys through Gson's standard SerializedName annotation. That makes the key mapping readable and consistent everywhere.

GqlTagInfo is a Parcelable data class. It has seven nullable list fields: topLeft, topRight, bottomLeft, bottomRight, hotPicks, itemPage and information. Each one carries @bt7 with its JSON key, and bt7 comes from the unnamed package. The key strings already match the property names, so the mapping itself is fine. The trouble is that nobody reading the file can tell what bt7 does. The same pattern appears in GenericTagInfoModel. Many other models import unnamed.SerializedName, and those should move to Gson's com.google.gson.annotations.SerializedName as well.

Here I only swap the import and the annotation name, and I keep every key string exactly as it is. Dropping the annotations because the names already match would leave the mapping open to breaking if the fields are ever renamed. The Parcel code stays untouched. I still need to check whether anything else references unnamed.bt7 before I consider removing it. A test should deserialize sample JSON into GqlTagInfo and confirm that all seven lists are populated and that missing keys stay null.